Recording with video turned off produces no usable audio. When only the audio track is added to the muxer, it never counts as ready, so queued audio samples are never written to the output file. The reverse case, audio off with video on, has the same crossed logic. Audio-only and video-only recordings should start the muxer as soon as their one enabled track is added and write its samples to the file.

In MediaMuxerWriter, when both tracks are enabled, readiness needs audioTrackIndex and videoTrackIndex to both be set, and that is correct. In the other branch the checks are swapped. When videoEnabled is false, trackReady waits on videoTrackIndex != -1, which never becomes true because no video track is added. When audioEnabled is false, it waits on audioTrackIndex. So a single-track recording waits for the track that is turned off, and its samples are probably held in the queue and never reach the file. The fix is to swap the two conditions so each disabled mode waits on the track that is still on. I keep the if-structure as it is and do not rewrite the readiness logic more broadly. The bug is only the swapped indices, and a smaller change keeps the two-track path untouched.

For a test, I add to RecorderTest a muxer with setVideoEnabled(false) and an output path under the app's files dir. I add one audio track made with MediaFormat.createAudioFormat and queue a single MediaSample holding a known byte string. Then I poll the file with the existing contains helper until those bytes show up or a 3-second deadline passes, close the muxer, and assert the bytes are present. The polling is there because writing is probably asynchronous. The audio-off case is symmetric and likely worth a matching test later.